The image pager adapter does not build: it assigns a Glide transition by setting a `transitionOptions` property to `ImageTransitions.defaultTransition()`, and Glide's request builder does not take that. Listing photos should still fade in smoothly over the placeholder once loaded, and the module needs to compile again.

In `instantiateItem`, the adapter builds a Glide request from `container.context`, loads `imageUrls[position]`, and sets `R.drawable.ic_no_listing_image_placeholder` as the placeholder. It then assigns `request.transitionOptions = ImageTransitions.defaultTransition()` before calling `into(imageView)`. Glide's `RequestBuilder` does not expose a settable `transitionOptions` property; transitions go through the `transition(...)` method. The `ImageTransitions` helper is unclear, and I should check whether anything else still uses it. The usual cross-fade for drawables is `DrawableTransitionOptions.withCrossFade()`, so I call `request.transition(...)` with that and leave the placeholder and target unchanged.

`transition()` updates and returns the same builder. Because it updates `request` itself, the fade applies even though I drop its result and keep using `request`. I am also importing `PagerAdapter`, `DiskCacheStrategy` and `RequestOptions`, probably for the class header and for caching options elsewhere in the file. I should check that they are all used so there is no lint noise. A test should confirm that the adapter compiles and that a loaded page ends up with a drawable on the `ImageView` after the placeholder.